The recompose-restart lambdas call a helper named `f2.i` on the Compose runtime to build the changed-flags value they pass back into their composables. That name says nothing about what the call does. It should be called by the runtime's real flag-updating function everywhere, so that readers and maintainers can tell what it is.

Most restart wrappers, including `LeaderboardPointsComposable`, take their stored `changedFlags`, OR in 1 to force recomposition, and pass the result through `f2.i` before calling the composable, in this case `MutualConnectionsSection.MutualConnections`. `defaultFlags` goes through untouched. Some wrappers pass a bare 1 instead of a stored mask. The comments already treat `f2.i` as a normalization of the changed mask, which is what the runtime's `RecomposeScopeImplKt.updateChangedFlags` does. So I am replacing the opaque reference with that name, changing the import, and keeping every argument and the `| 1` exactly as they are. The behaviour should not change.

Renaming only this file would leave the codebase mixed, so every wrapper that calls `f2.i` has to switch together. That covers both the fully qualified call sites and the imported one here. A few comments still mention `f2.i` and probably need wording updates. A compile plus an existing recomposition test should confirm the flags value is unchanged.